The adapter behind the genres grid is called GenresAdapter2. The "2" suffix says nothing about what the class does, which confuses anyone reading the genre screens or their tests. Give it a descriptive name that says it shows the full genre list, with no change in behaviour.

Right now ItemClickListener stores a GenresAdapter2 with its row position and JSON entry. On click it checks adapter.loader.isLoggedIn(). If that passes, it casts adapter.listener to ItemClickHandler and calls onGenreClicked. The listener type is the nested GenresAdapter2.GenreClickListener, so the old class name shows up in the field type, the constructor parameter and that local variable. Nothing is broken. The problem is only the name, which gives no hint of the adapter's job. I am leaving the click logic exactly as it is.

Java has no type alias. Keeping GenresAdapter2 as a thin subclass would leave two names for one thing, so I will rename the class everywhere it is used. That means the adapter class and its constructor, and ItemClickHandler's implements clause. The string prefix ItemClickHandler passes to logJsonObjectToString should follow the new name so log output stays consistent. GenresFragment's albumAdapter field and its construction also change, as does the GenreViewHolder cast in ArtistsGenresBrowseTest. I still need to search the project for other references, including string literals.

The existing browse test should pass with only its cast renamed. It checks the "Aarti,Bhajan,Shabd" order, binds position 1, clicks the name view, and expects GenresDescriptionFragment to open.